The pro-lock tests build the card-5 positions screen and walk it to its direction step in several places by copying the same sequence of steps. That sequence should live in one shared setup step so the tests stay in sync. The maintenance test's fully qualified controller type should also be shortened.

Today ProSetup.setPositions clicks card 5, follows the started ActivitySetup2SetPos, and sets the locked position. It then turns the fake lock's angle 90 degrees, sets the unlocked one, chooses clockwise and finishes. SetTheProLockPositionsTest repeats everything up to the direction step by hand. It has to build its own ActivityController from peekNextStartedActivityForResult, because it keeps the activity alive to simulate the user leaving. I will split setPositions so the part up to Setup2SetPosDirectionFragment returns the controller rather than a bare activity. setPositions then calls it and adds the clockwise choice, finish and back. Returning the controller matters because the test needs lifecycle control, which follow probably doesn't provide.

With that helper in place, SetTheProLockPositionsTest no longer uses Robolectric directly, so that import goes. ProLockMaintenanceTest still builds its own controller for manual recalibration, which is a different flow. There I only import ActivityController and drop the fully qualified name. Behaviour should stay the same: the existing tests should pass unchanged.